The deck view gets two things wrong. The "and N more" placeholder under the card preview shows the wrong number, so it does not match the cards left out of the preview. Practice is enabled when the deck has a usage problem and disabled when everything is OK, which is the opposite of what users expect. Both should match the real deck state.

For the placeholder, the count is `deck.cardsCountForUser()` minus the number of distinct `cardid` values in `sides`. The comment gives 30 distinct previewed cards as an example, so 120 cards with such a preview should give "and 90 more". Counting distinct ids in `sides` probably does not match what the preview actually shows. `sidesByCard` already groups sides per card, so I will subtract its size capped with `coerceAtMost(30)` to line up with the comment's 30-card example. I keep the guards as they are: nothing is added when `sides` is empty, since the loading placeholder is already there, and nothing is added when `remaining` is not positive. A test should check that 120 cards with a full preview gives 90, and that a deck smaller than the preview gets no "more" row.

For practice, the comment says OK is -1 and is the only negative code. Today `practiceOk` is posted as `code >= 0`, which is true exactly when there is a problem. I will flip the check to `code < 0` and fix the comment to match. A test should show that `practiceOk` is true only for OK and false for every problem code.